The micro-chat popup menu helper, which offers copy, resend and delete on a message, talks to the popup menu library through names that say nothing: a_2, q, p, h and i, plus an item type MenuOption from a popupmenu package. Nobody can tell what these calls do, and they probably don't line up with what the library actually publishes. The helper should use the library's real, readable API (PopupMenuView and OptionMenu from me.kareluo.ui). The menus must look and behave exactly as they do now: same items, same order, same click handling.

Today the helper keeps a nullable popMenu of type a_2. It builds it with the shape_menu_bg drawable in three places. createFullMenu fills in copy, resend and delete. createPartialMenu fills in only copy and delete. ensureMenu creates a bare instance when none exists and calls h(0) on it. Click handling is registered through q with a lambda keyed on position. The full binding maps 0, 1 and 2 to copy, resend and delete. The partial binding maps 0 and 1 to copy and delete. In both, any other position dismisses the menu and returns false, and the known positions fall through to true. Items are set with p on a list of MenuOption, and the menu is shown with i(view).

None of these names explain themselves. Reading the call sites, q is a menu-click listener, p sets the menu items, h(0) sets orientation and i anchors and shows the popup. MenuOption also comes from a package that looks unrelated to the me.kareluo.ui class it is passed to. I want the helper to reference the library's published types and methods by their real names. That means PopupMenuView, OptionMenu, setOnMenuClickListener, setMenuItems, setOrientation and show. The code then reads as what it does and compiles against the library as it actually is.

The option I rule out is keeping the current names and wrapping them in a small adapter with readable methods. That would add a layer whose only job is to hide names that shouldn't exist in the first place. The same cleanup is happening elsewhere. BaseImItem holds the same popup type and builds its items from a PopupMenuItem type. The QR-code permission callback and its helpers use a cryptic interface and utility class in place of GrantableRequest and PermissionUtils. The Rx chains in the picture-saving task and the user-info fragment use one-letter operators in place of just, map, observeOn, subscribeOn and subscribe. So renaming in place matches the rest of the effort. All of those sites need the same treatment, or at least a look, so nothing keeps referring to the old names.

One detail needs care. The unknown-position branches use a labeled return, return@q false. Kotlin derives the label from the lambda's receiving function, so once the listener method is renamed the label has to become return@setOnMenuClickListener. Otherwise it won't compile. Keeping that false is important, because it is how the menu reports an unhandled click. I also keep the orientation argument at 0 and the drawable passed to the constructor unchanged. OptionMenu should take the display string the way MenuOption did, but its constructor still needs checking. The show path currently calls show inside the apply block and then again on popMenu afterwards. I'm only renaming that here; the double call deserves its own look.

Edge cases are mostly about positions. The partial menu has no resend slot, so position 1 there means delete, while in the full menu it means resend. Swapping the item type must not change list order, or the position mapping breaks without any error. Passing any position beyond the list must still dismiss and return false.

A test should build both menu variants and check the item count (three versus two) and the order of labels. It should then fire the click listener at each position and assert that the right callback runs with the message entity, that the menu is dismissed, and that the listener returns true. It should also fire an out-of-range position and assert dismissal with a false return. Finally, ensureMenu should create a menu only when none exists and leave an existing one untouched.